When calibration saves a derived image (such as the "rad" uncalibrated copy or a "diff" image), its file goes into the directory one level above the template file instead of beside it. Users then find these files in an unexpected place, away from the gauge and radar data they belong with. The storage location for the uncalibrated radar copy is also worked out from, and attached to, the wrong grid. Derived files should sit in the same directory as their template, and the location should belong to the saved uncalibrated grid.

In createStorageObjectForImage, when the storage object is a file path and the mutate branch runs, the new name is resolved against dirPath.getParent(). dirPath probably already stands for the template's own directory, so taking its parent climbs one level too high. That is why the files land above the template. The plain fix is to resolve the new filename against f.getParent(), the directory of the template file itself. I prefer that to adjusting how dirPath is built, because the other branches use dirPath as it is now and I do not want to move their output. The generated filename stays as it is; only the directory changes.

The caller that builds the "rad" location has a related slip. It passes copiedRadarMapPanel.getTinGrid() to derive the name and then stores the result on origRadarMapPanel's grid. The nearby comment says the location is derived only when the clone carries no storage object of its own. So both the grid passed in and the grid that receives setStorageObject should be savedUncalibratedGrid. Separately, CalibrationPanel probably needs to register the newly created map panel with _workSession. That still needs a look, including how a null panel from the factory would be handled there.

A test should check that the stored path has the same parent directory as the template. It should use a template such as a "gages" subdirectory under the temp dir, so that a parent that climbs too far would fail. The method and the constructor that takes a Lookup are probably not public, so the test reaches them by reflection and passes Lookup.EMPTY and null settings. The grid needs image begin and end times set, because naming probably depends on them, and TestWorkstation should be set up first.